On tablets, tapping "View all" in a category menu (Dining, Transportation and so on) opens a new menu screen under its own tag, built as systemFunction plus "ViewAll". It does not open within the existing screen flow: it ignores the title the user is already looking at. It should open the same way the other screens do and keep the current menu's title. The menu screen also has to keep working with the reshaped guest and pass-boarding data, so that the service calls send the right guest identifier and the airline boarding entries still appear.

Today the "View all" click handler builds a new fragment, sets this fragment as its target, and calls changeFragmentListener.changeFragment with a tag made from systemFunction plus "ViewAll" and two boolean flags. The bundle it passes carries no menus, so the new instance always loads from the service. That call is the one place in this file that knows how the tablet stack names and pushes screens. It is tied to the old listener shape, with a string tag and two booleans.

The listener contract is changing in the other files. I read the new form as a title, a second argument and a float. A null title means "keep the title of the screen I'm opening from". So I'm dropping the hand-built "DiningViewAll"-style tag and passing null for the title. That keeps the user's current menu heading instead of inventing a new one from the system function name. I'm passing 2.0F as the float. I take it to be a width or weight hint for the new pane, but I still need to confirm what it means in the listener before I settle on it. I also need to check what the second null means to the listener, because I'm inferring that part. I could keep building a tag string here, but the title-based call is what the listener now expects, and an old-style tag would just be ignored or would not compile.

The rest of this fragment is about the data types moving under it. Every service call here puts the guest identifier into the JSON. That covers the viewalltransportation branch, the generic main-menu branch, the transportation sections, getUserAirlineInfo, and the dining sections, where the key is spelled "GuestId". Each of these reads guestUserInfo.guestId. The guest info now exposes guestUserId, so each read moves to that field. The JSON keys stay exactly as they are, because the services expect them, including the capitalised "GuestId" for getUserDiningSections. The phone submenu fragment has four of the same reads and gets the same rename, so the two stay in step.

In viewalltransportation mode the menu list is built from the airline info's pass-boarding entries. The pass-boarding object now holds those entries as details rather than subMenus, so menus.addAll reads details. The null check on airlineInfo stays. When it is null, menus is still a fresh empty list. That still falls through to the no-data text the comment describes, so the empty case behaves as before. I should check that details is never null on a non-null passBoarding. Otherwise addAll would throw where the old code might not have, and I'd rather confirm that in the parser than guess.

On edge cases: a null title on the first screen in a stack has no earlier title to keep. I need to check how the listener handles that, because this fragment can't. The target-fragment link is unchanged, so results still come back to this menu. Since the new instance always loads from the service, the "View all" screen shows current data even if this menu already holds a list.

For tests, I'd cover three things. Tapping "View all" on a tablet should leave the visible title the same as the menu it came from. Each request built here should carry the guest's id under the same key as before, with "GuestId" for dining. The viewalltransportation list should equal the pass-boarding details when airline info exists, and should be empty, showing the no-data text, when it does not.